Typed odometer readings sometimes reach the server one thousandth low. A decimal entry whose scaled value lands just under a whole number in floating point gets cut down instead of kept. The submitted mileage should match what the user typed to the thousandth.

Right now `parseMileage` parses the field text with `toDouble()`, multiplies by 1000 and calls `toLong()`, which truncates toward zero. Many decimal inputs have no exact binary form, so the product can come out a hair below the intended integer. Truncation then drops a whole thousandth. The doc comment even says "truncated toward zero", so the behaviour is deliberate but wrong for user-entered decimals. Switching to `Math.round(numMile * 1000)` fixes the representation error while still returning a Long, so the return type and callers stay as they are. The same `try` still catches non-numeric text, shows the "failed" toast and returns null. I'll update the comment to say "rounded to the nearest".

A side effect is that inputs with more than three decimals now round rather than cut. For user-facing mileage that seems fine. Parsing BigDecimal from the string would be exact, but it is heavier than this one-line need. A test should check that "12.34" gives 12340 and that a few three-decimal values come out exact. It should also check that more than three decimals round to the nearest thousandth and that invalid text still returns null.